ViewUtils has several names for the same job. Visibility is set through gone/visible, hide/show and hideView/showView, and click wiring goes through setOnClickListeners. Callers should use one consistent naming for visibility and click helpers, so screens such as the COD verify activity read alike and the duplicate helpers can be retired.

In the COD verify screen, showOrderDetail hides mBasePbLoading with ViewUtils.gone and reveals nsvCodVerify with ViewUtils.visible. initListener wires tvSendCode, btnVerify and rlOrderReviewsTitle through ViewUtils.setOnClickListeners. Other screens do the same work with hide/show or hideView/showView. The problem is drift between these names, not behaviour, so the target is one set: setGone, setVisible and setOnClick. They are already varargs-friendly, since the coupon dialog passes three views to one call.

I am moving every caller to the new names rather than adding aliases, because aliases would keep the drift going. I still need to check that setGone means GONE, not INVISIBLE, because hide may have meant either, and that setOnClick takes the listener first and then the views. The other activities and fragments change too, and so does StatusBarUtils in places. A compile, plus a quick check that the loader disappears and the scroll view appears once order details load, covers it.